In UserApplication, the private method that registers the WeChat API is named initJPush, even though it has nothing to do with JPush. The name misleads anyone reading onCreate next to setJPushTags. Rename the method so it says what it really does, with no change in behavior.

Right now initJPush creates wxApi through WXAPIFactory.createWXAPI with the WeChat app id and AlipayConfig.CHECK_SIGNATURE, then calls registerApp. Nothing in it touches JPush. In onCreate it is called just before setJPushTags, so a reader would likely assume the two are a push init followed by tagging. The comment there even has to explain that the tag request does not depend on it. The name is the whole problem, so renaming the method to initWechat is the fix, and nothing about its body or the call order needs to change.

The method is private, so renaming it should only affect this class. I'll update the call in onCreate and the comment that names the method so they don't go stale. Both calls still run once per process in the same order. I'll still search the project for any reflective or string use of the old name to be sure. There's no new behavior for a test to pin down beyond the app still building and starting as before.